Click handling across the app goes through several differently named helpers in com.talrevel.base.ui: setClickListener, setSingleClickListener, onSingleClick, setOnClick, onClick and setDebouncedClick. Callers should use one consistent click extension everywhere so behaviour and naming stay uniform and easy to maintain.

In CommonListView, each item view built during setNewData gets its handler through the setClickListener extension. The handler looks up data!![index] when the click happens and forwards it with the view to onItemClickListener. Elsewhere, dialogs and fragments reach the same kind of behaviour through setSingleClickListener, onSingleClick, setOnClick, onClick or setDebouncedClick. I am moving every caller to the single setClick extension in com.talrevel.base.ui. Here that means swapping the import and the call and leaving the lambda body as it is, so the index lookup and the comment about views being rebuilt still hold.

I need to check whether the old helpers differed, for example whether some debounced repeated taps and others did not. Moving to setClick could change how double taps on list items behave, so that needs a look. Labelled returns such as return@setOnClick have to become return@setClick. A test should show that tapping an item still passes the right element and view to onItemClick after setNewData.